Opening the main screen currently shows nothing while the home feed is fetched. On a slow connection the screen looks empty or frozen until the data arrives. We want a loading indicator shown as soon as MainActivity comes up, while the home content is loading. It should use the animated Lottie assets data.json and jump_loader.json bundled with the app, and it must go away on its own once loading finishes. The test suite should guard this so that a later change cannot quietly drop it.

This file is a Robolectric test class, HomeTest, that builds MainActivity and checks the home RecyclerView, the SwipeRefreshLayout and the toast shown by the change button. Nothing in it covers what the user sees before the home data arrives. The feature is a dialog shown during that load, and I want a test that pins the whole lifecycle down, not only that a dialog appears.

The test builds the activity with setup() and reads ShadowDialog.getLatestDialog(). It asserts that the dialog is a LoadingDialog. That type is more exact than checking for any Dialog, because some other dialog could pass the looser check. The dialog animates Lottie files, so the test also parses data.json and jump_loader.json with LottieCompositionFactory.fromAssetSync and asserts that each composition is non-null. A missing or broken asset then fails the test clearly, not as a silent blank animation at runtime. Last, the test calls TestApp.waitFor with a Callable that returns true once the dialog is no longer showing. This catches a dialog that never gets dismissed, which would be the worse regression. I keep the dialog reference final so the callable can capture it.

The imports need tidying. View and assertFalse are unused in the file as it stands, so I drop them. I add Dialog, LottieCompositionFactory, LoadingDialog and ShadowDialog. The LoadingDialog class, the assets and the code in MainActivity that shows and dismisses the dialog are outside this file and still need to be checked.